Nearly every UI test starts the app the same way: it waits for the edition picker, chooses English, taps Continue and waits for the home feed. That sequence is pasted into many test classes, sometimes as a private helper and sometimes inline. Any change to onboarding means editing each copy. Tests should share one way to start the app in English and land on the home feed.

In this test class a private `startAtHome` calls `AppDriver.start()`. It waits up to 6000 ms for the "Choose your edition" label, taps "English" and then "Continue", and waits for "Home". `openFromHome` and two tests call it directly. The same five lines sit in the push notification, live TV, discover, sections, settings, analytics, search and web page tests. Favourites and downloads use a variant that waits for a particular feed row instead of the "Home" label. The cause is plain copy and paste. I want one shared entry point on the driver, `AppDriver.startInEnglish()`, so onboarding is described in one place and each test only assigns the driver it returns.

I could keep a helper per class, or add a base test class. A static factory on the driver needs no inheritance, though, and it also fits the static `startAtHome` in the downloads test, which returns a driver. Since the favourites and downloads helpers never waited for "Home", I have to check that the shared method's extra wait still suits them. They then wait for their feed row as before. In files where `assertTrue` is no longer used, the import has to go, as in the web page test. The tests themselves stay the same, so if they keep passing, the refactor has not changed the startup flow.